In the add-bank-deposit screen's image-source dialog, the inflated layout holding the camera and gallery text views is stored in a one-letter variable `d`. It sits beside `dialog`, which makes the code hard to follow. Give it a descriptive name and keep the dialog's behaviour exactly the same.

Right now the handler builds a Dialog and calls setContentView with the dialog_gallery layout resource. It then inflates the same layout separately into `d` and looks up tv_camera and tv_gallery from `d`. Finally it calls setContentView again with `d`, so the views shown are the ones that get the click listeners. The existing comment already explains this, but `d` next to `dialog` reads like a typo or a second dialog. I'm renaming it to `dialogView` and updating the findViewById calls, the second setContentView and the comment to match.

The first setContentView with the resource ID is redundant. I could drop it, or skip the manual inflate and call dialog.findViewById instead. Either would change the setup sequence, though, and I want this to be a pure rename. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed. A manual check that tapping camera and gallery still fires their handlers is enough.